On the food list page, pressing Back is supposed to leave the app. It does not. If the body info screen was opened earlier on the calculator page, Back on the food list instead pops that screen behind the user's back. Back on the food list should finish the activity, and Back elsewhere should behave as before.

In `onAttach`, `FoodFragment` registers its back callback only when `isAdded() && isVisible() && getUserVisibleHint()` is true. At attach time the fragment has no view yet, so `isVisible()` is false and the callback is probably never registered. A press on the food list then falls through to another handler, such as `BodyInfoFragment`'s, which pops the back stack. I will always register the callback with the fragment as its lifecycle owner and move the visibility check into `handleOnBackPressed`. When the list is visible, it finishes the activity. When it is not, the callback disables itself, re-dispatches through the dispatcher, and re-enables itself, so the next handler gets the press.

Since the dispatcher's order of callbacks depends on when each was added, `BodyInfoFragment`'s callback also needs to pass the press on when it is not visible. Otherwise it could still pop while the food page is shown. A test should open body info, switch the pager to the food list, and press Back. It should then assert that the activity is finishing and that `BodyInfoFragment` is still shown in the calc root.